When the app starts, the Growth tab does not come back to the pet it was showing last time. The saved choice is ignored whenever the tab has not picked a pet yet, and that is exactly the situation right after launch. So a user with several pets lands on the wrong pet's timeline. The Growth tab should reopen on the remembered pet and show that pet's records. The tests should check this the way a user meets it: starting from the splash screen and opening the Growth tab from the main screen, not with the fragment hosted on its own.

In `GrowthFragment.onViewCreated`, the fragment sets up `preferences` and then decides whether to load `key_growth_pet_id` into `petRemindId`. Today it reads the stored value only if `petRemindId != -1L`. The comment says as much: the stored id is read again only when an id is already held. The trouble is that on a fresh start nothing is held yet, so `petRemindId` is probably still -1 and the saved pet is skipped. The one case where the stored id matters most is the one where it is never read.

The fix is to invert the condition. When `petRemindId == -1L`, take the value from preferences. When the fragment already holds an id, for example because the user picked a pet in this session or the pet list arrived first, keep it. The pets may reach the fragment after its view exists, so the remembered id has to be in place by the end of `onViewCreated` for the later list handling to select it. I would rather not move the read into the list setter. That would change the order in which the two sources are consulted, and more code would need to change than this one wrong comparison. Flipping the comparison also leaves any later handling of the selection exactly as it is.

One edge case is a stored id for a pet that no longer exists. Whatever the list code already does for an unmatched id still applies, and I haven't rechecked that path here. Another is a user who switched pets during the session. Their id is already held, so the preference does not override it.

The existing test hid this bug. It built a bare `FragmentActivity`, called `setPetModelList` itself, and called `addRecord` and `deletePet` directly, so the startup path never ran. I'm rewriting it to go through the app. Each test seeds `key_pet_id` and `key_growth_pet_id`, builds `SplashActivity`, idles the looper, starts `AlarmsListActivity` from the splash's next intent, and clicks the third tab. The fragment is found by the tag "tab2". `open` waits until the timeline holds the expected number of rows and the loading dialog is gone. That makes the pet choice observable: if Growth showed any pet other than the one stored, the record count would not match.

Routing everything through the main screen also lets the tests check the wiring around the tab. The uploaded record now reaches the timeline through `receiveResult` on the main activity with request code 7, rather than by a direct call. Opening an image pager should hide `tabLayout`, and the pager's back arrow should bring it back. For deletion, the test goes to the My tab ("tab3"), waits for its list, and opens pet A's card. It deletes A from the store and then hands back a result carrying `extra_pet_id` and `key_pet_modify` false.

After that, the collapsed-bar test must still find C selected. That is why it starts with A stored, picks C from the popup, deletes A, returns to Growth, and checks that the add button starts the record screen with C's id. The test helper `pet` now just returns the uid, because `PetModel` wrapping is no longer needed once the main screen loads the pets itself.